On the DBT points history screen, applying or clearing a filter can leave the wrong entries in the list. When a filter change clears the list and fires a fresh request, the answer to an older request that is still in flight can arrive afterwards and be put into the newly cleared list. The user then sees stale or mixed rows that don't match the filter they picked. Only the response to the latest request should fill the list. Older answers should be ignored.

Both getRewardPointsHistory and getFilteredRewardPointsHistory ask rewardPointsViewModel to load, then observe rewardPointsViewModel.firstResult and hand whatever arrives to onRewardHistoryLoaded or onFilteredHistoryLoaded. Nothing ties that callback to the request that registered it. If a filter is applied or cleared while an earlier load is pending, the older observer still fires when its result comes in, and its rows get added to the list that was just cleared for the new query. I'm probably right that loadTrainingHistory and loadPointsHistory assign a new LiveData to firstResult on each call, but I still need to confirm that in the view model. Each observe call reading firstResult again right after the load points that way.

The smallest fix stays inside these two methods. I capture the current firstResult instance right after starting the load. In the observer, I call the handler only if that instance is still the one the view model holds. A newer request swaps in a new instance, so any callback from an older one fails the identity check and is dropped. This avoids adding request ids or cancellation to the view model. It also avoids removing observers by hand, which would mean tracking each observer per call.

If the view model turns out to reuse one LiveData, the check never rejects anything and this does nothing, so I have to confirm that before relying on it. The older observers are not removed. They stay registered until the lifecycle ends and just return early.

A test should start a load, then start a filtered load before the first one answers. It should check that the late first answer never reaches the list and that the second answer does.